Three unrelated methods all carry the name `touchesTileType`. In Monster it creates an idle monster of a type code and puts it in the shared pool. In Bullet it hands out an idle pooled bullet or effect of a given type. In PlayerGirl it applies environmental damage that cannot be guarded. None of these has anything to do with tiles. Anyone reading a monster's hit handling or a boss skill has to look up which method a call really reaches. Each of the three should have a name that says what it does, and every caller across the game should be updated to match. Behaviour must not change.

Today one name, `touchesTileType`, covers three different jobs. In Monster, the static `touchesTileType(int type)` builds a monster from a type code and adds it to the shared pool as idle with stateId 0, so `findIdleByType` can hand it out later. `Bullet.touchesTileType(n)` returns a pooled effect or bullet, or null. Callers then cast the result to AnimatedEffect, AreaAttack, HitAreaEffect or BossSkillZone, or keep it as a Bullet, and call `onEffect` or `onCollide`. `player.touchesTileType(damage)` on PlayerGirl is documented as environmental damage that is like takeHit but cannot be guarded. When I see a line like `player.touchesTileType(collideDamage)` in collision code, it reads like a tile query, not a hit. That is the whole problem.

I will give each method a name that says what it does. The Monster factory becomes `createIdle`, which matches its doc comment about idle pooled monsters. The Bullet accessor becomes `claimIdle`, because it takes an idle instance out of the pool and may return null. The PlayerGirl method becomes `takeUnguardedHit`, which sits next to `takeHit` and states the one difference. I thought about using a single shared verb for both pools. I rejected it because the Monster method returns void and only seeds the pool, while the Bullet method returns an instance, so one verb would blur the line between creating and claiming. Keeping the three names distinct is the point of the change.

This is a rename only. No arguments, type codes, offsets or null checks change. In Monster, that covers the flare with effect 9 and "effect6.ogg" and the death effect 16. It also covers the hit effect 11, the ten wood slices on knockback, the slash flare and star pair, and the AreaAttack particles. The callers in ChaserEnemy, BossMonster, DashEnemy, CircleEnemy, AreaAttack, Projectile, PlayerGirl and LightBulletEffect each need the same edit. Projectile calls `AreaAttack.touchesTileType(0)`, which is the inherited static from Bullet and so becomes `AreaAttack.claimIdle(0)`. AreaAttack calls it without a qualifier from inside the subclass. Other callers may exist elsewhere in the project, and `createIdle` callers in particular still need a search.

One edge case needs care. Monster and Bullet both live in the Actor hierarchy. If Actor itself declares a `touchesTileType` that these override or hide, renaming the subclasses alone could leave that original method in place. The result would be either a compile error or a silent fallback to the old method. I need to check Actor and every subclass for a method with this name before I start. Scripts or reflection that look methods up by string name would also break without any warning, so I will search for the old name as a string too.

A rename compiles or it doesn't, so the compiler is the main check. Beyond that, a test should confirm that `createIdle` still registers a monster that `findIdleByType` returns. It should also confirm that `claimIdle` returns null once the pool is empty. Finally, `takeUnguardedHit` should lower hp by the given amount when the player is not invincible, leave hp unchanged when invincible, and do so whether or not the player is guarding.